The order-creation test checks only the callback results. It never checks that the SDK monitor recorded the order-status events. We want the test to also show that both the overall outcome and the error outcome were reported for app "2292", so that a break in monitoring does not go unnoticed.

Right now the test builds orders through the OrderCreator service from ServiceManager. For the case with no product id, it waits on noBody and asserts that the failure code is -1. That tells me the callback path works, but nothing confirms that the order monitor logged anything. A regression in reporting would still pass. SdkMonitorUtils.getInstance("2292") seems to expose getReports(), probably a list of JSON objects, each with a name and a category that holds a status.

I will add a check at the end of the test. It collects each report as "name:status" and asserts that the list contains both "gsdk_union_create_order_status_all:0" and "gsdk_union_create_order_status_error:1". I use containsAll rather than a match on exact order or count, because earlier calls in the same test, or buffered reports, may add extra entries. I put the list in the assertion message so a failure shows what was actually reported. The test method will need imports for List, ArrayList and Arrays if they are missing. getString and getInt throw JSONException, so I still need to check that the method declares or tolerates it.